The object that holds the logged-in user is reached under many different names across the client. In this panel it is `server.b()`. Elsewhere the same thing is called `getIdentity`, `getUser`, `getIdentifier`, `getSelf`, `getAccount`, `getPlayer`, `getStone` and `getOwnSeat`. Some of these look like the user's seat, account or stone rather than the user. That makes permission checks and "is this message from me" tests hard to read and easy to get wrong. Callers should reach the logged-in user under one clear, consistent name that says what it returns.

In this panel the connection's current user is read through `server.b()` in five places. The chat notification skips the sound when the message source is `server.b()`, and a second check on the same condition decides whether `b(65537)` is called. `updateStatus` gates input by comparing `server.b().a()` against 3 for status 6 and against 4 for status 5. The status-17 handler clears `flagged` only when `server.b().a() < 3`. The short name tells a reader nothing, and the comments repeat it.

The other files show the project settling on `getCurrentUser()` as the single accessor for the connection's user, and `ActionStoreTest` already asserts on `s.getCurrentUser()`. So here I only switch each call site and each comment to `getCurrentUser()`. The behaviour stays the same: the reference comparisons against `source` still use `!=`, and every threshold (`>= 3`, `>= 4`, `< 3`) stays as it is. I leave `a()` on the returned user alone in this file. Other callers move from `getLevel()` or `getRank()` to `getKind()` on the same object, so `a()` is probably that kind value, but renaming it belongs to a separate step and I am not assuming it here. I also leave `chat.g()` and `player.L()` as they are, since they are unrelated.

Every other caller of the old accessor names has to move in step, or the build breaks. I still need to check any remaining uses of `b()` on the server type that are not visible from here. The identity comparison in the notify path depends on `getCurrentUser()` returning the same instance the events carry as `source`, yet the test no longer pins `getCurrentUser()` to `source.getRoot()`. Tests should cover the parts that are easy to break: an incoming message from the current user must neither play a sound nor trigger `b(65537)`, and the status 5 and 6 thresholds must still enable input at exactly kind 4 and 3.